The Do Not Disturb permission flow in the quiet mode settings still builds its dialogs with our own older alert dialog wrapper and its click and dismiss helpers. The location and general permission handlers are moving to the same third-party alert dialog library, so this screen is the odd one out. It should show the same success and "not allowed, retry" dialogs, with the same buttons and behaviour, through the shared library. That keeps the permission dialogs looking and acting alike and lets the old wrapper go away.

DndPermissionListener does two jobs. As a dialog button listener, kind 1 opens the notification policy access screen and dismisses the dialog. Any other kind only opens the screen and leaves the dialog up. As an activity result callback, it logs the result and calls checkDndAccess(false). That call checks access without asking again. If access is granted, it builds a type 2 dialog with a "successfully granted" title and an Okay button wired to DialogDismissAction(24). If not, it builds a type 1 dialog with a retry prompt. Its confirm button is a new DndPermissionListener with kind 2, and its Cancel button has a null listener. The dialog is then made non-cancelable by back or outside touch. Every dialog type and listener comes from the in-house alertdialog and callbacks packages, and that is the only reason this class is out of step with the other permission handlers.

I'll switch the class to implement the library's click listener interface, change onClick to take the library dialog, and build both result dialogs with the library. Its listeners are set through setter methods (setConfirmClickListener, setCancelClickListener) rather than property assignment. I'll keep the integer types 2 and 1 instead of switching to named constants, so the surrounding logic is untouched. I still need to check that 2 and 1 mean success and error in the library the same way they did before. For Okay, a small inline listener calling dismissWithAnimation replaces DialogDismissAction(24). What that 24 controlled is unclear, so I need to confirm that an animated dismiss is the right equivalent.

One edge case is the Cancel button. With a null listener it has to keep closing the dialog, since the comment promises default behaviour. I also need to confirm the library treats a null cancel listener that way. The non-cancelable setup at the end has to carry over too. Retry must keep reusing the class with kind 2, so repeated retries never dismiss the dialog. Wherever the quiet mode fragment creates a DndPermissionListener for its first prompt probably also needs to move to the library dialog, or the types won't match.

Tests should cover the following. Kind 1 launches the settings intent and dismisses the dialog, while kind 2 launches it and leaves the dialog showing. A granted result shows the success dialog, and its confirm button closes it. A denied result shows the retry dialog with Cancel, and Cancel closes it. Neither dialog can be closed by back or an outside touch.